Several activities in the converter app open the "ConvMenu" preferences file with a bare 0 as the mode. Elsewhere, other raw literals stand in for named platform or app values. These magic numbers hide intent and draw lint warnings. The maintainer wants the named constants used instead, so readers can see what each call means, with no change in behaviour.

In Convert, the calls to getSharedPreferences("ConvMenu", 0) in onResume, addFav and the spinner setup all pass a literal zero for the mode. Zero is the value of Context.MODE_PRIVATE, and the activity extends SuperActivity, so probably the inherited MODE_PRIVATE constant can be used directly. Swapping it in changes nothing at runtime, but it states that the file is app-private. The same pattern appears in SearchRez, ConvertNr, Submenu and Settings, so I am fixing them in one pass and leaving no mixed style. The key names, defaults like 3 for "Num_of_dig", and the values read all stay the same.

While I'm at it, I'll apply the same cleanup to related literals. "SDK_INT > 34" becomes a comparison against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The Toast duration 1 becomes Toast.LENGTH_LONG. The hour and 30-second millisecond values in MainApplication move to named constants in Logs, which I need to make sure exist there. A test only needs to confirm that preferences written in one activity are still read in the others, and that the API 35 padding branch still triggers exactly as before.